The coroutine steps refer to the suspension marker through an unclear type, up.a_2.COROUTINE_SUSPENDED, so readers can't tell what the local in invokeSuspend means. We want every coroutine body to name the standard Kotlin coroutine-singletons type directly, for readability and consistency.

In SaveJoeEmail.invokeSuspend the first thing set up is a local coroutineSingletons, typed and initialised from up.a_2.COROUTINE_SUSPENDED. The name up.a_2 says nothing about what it is, even though the value plays the role of Kotlin's standard suspended marker. The same pattern repeats across the other coroutine steps: ReadCookie, SaveCustomer, ClearAccountAction, CounterIncrement, the cart mappers and emitters, and both branches of CartRefreshCoroutine. I want to switch them all at once rather than leave a mix. As I read it, the local is assigned here but not used further in this method, so the switch should not change behaviour.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with that type and its COROUTINE_SUSPENDED constant. Wrapping up.a_2 in a helper would only hide the unclear name behind another one. The rest of the body stays as it is: the y_2.Q2(obj) call, the SharedPreferences edit and the stored values. I still need to check whether up.a_2 is referenced anywhere else before I drop it. A test should pin down that SaveJoeEmail still writes JOE_EMAIL and JOE_EMAIL_SIGNATURE to the account prefs as before.